When the media reader rejects a song's file, or a stored art path no longer decodes, extracting album art falls back to the selected skin's default art. If that skin has no default album art, or its bitmap has been recycled, the lookup crashes and no art comes back. In that case the extraction should return no art, without failing. Separately, a song title taken from a file name with no dot should be the whole name rather than failing.

Today Song's art extraction catches the IllegalArgumentException that setDataSource throws. It then casts ThemeManager.getSelectedSkin().getDefaultAlbum() to BitmapDrawable and calls getBitmap(). The same thing happens when BitmapFactory.decodeFile on a stored art path returns null. A skin whose default album is null makes that call throw, so extractAlbumArt breaks instead of giving nothing. I only take the default when it is non-null and its bitmap is not recycled. Otherwise bitmap stays null and mHasAlbumArt is false. I use the same guard in both places rather than catching the failure broadly. Catching broadly would hide other errors and mix up which path set the art flag. The title helper has a related gap. It takes the text between the last '/' and the last '.', and when the '.' is not after the '/', substring throws. I end the substring at the end of the string in that case, so a name with no dot is taken whole.

The test registers an IllegalArgumentException for song(0)'s data source through ShadowMediaMetadataRetriever.addException. It clears the skin's default album first and checks that extractAlbumArt returns null. Afterwards it restores the skin art so later tests still see it.